In the waiting-list view, rows whose status is 1, 4 or any other unlabelled value sometimes show a stale status label, such as "Cancelada", left over from another row. These rows should show an empty label, so each row reflects only its own status.

In onBindViewHolder, the status label tvStatusRes is given text only for statuses -1, 0, 2 and 3. For every other status only the llTipo background colour is set. RecyclerView reuses ViewHolders, so a row with status 1 or 4 keeps whatever text the recycled holder last had. A "Cancelada" row scrolled off-screen can leave that word on a different request. The fix is to clear the label to an empty string before the status checks. I prefer that to adding a setText("") in each branch that lacks text, because the catch-all case for unknown statuses gets cleared too. I'll also update the comment so it says those statuses leave the label empty.

Separately, activity is a static field. Every adapter instance overwrites it, and it keeps a reference to the Activity after the Activity is gone. I'll make it an instance field. I should check whether anything refers to it statically, such as the nested ViewHolder, which would stop compiling if it is a static class. A test should bind a holder with status -1, then rebind the same holder with status 1 or 4, and confirm the label is empty.